When the graph screen or the ephemeris calendar or event screens return OK without a "datetime" extra, the main screen still passes that missing value on to set the transit date. That probably fails or corrupts the transit. The graphic ephemeris and graphic declination screens already guard against this, and all of these screens should behave the same way. The graph screen also needs the same radix, house and ayanamsa data as the graphic ephemeris. Today its launch data is assembled separately, so the two can drift apart.

In onActivityResult, the REQUEST_GRAPHICEPHEMERIS and REQUEST_GRAPHICDECLINATION cases call setTransitDate only if the result is RESULT_OK, data is non-null and data.getStringExtra("datetime") is non-null. REQUEST_GRAPH, REQUEST_EPHEMERIS_CALEN and REQUEST_EPHEMERIS_EVENT check only the result code and data, then hand getStringExtra("datetime") to setTransitDate directly. If one of those screens finishes OK without putting the string, setTransitDate gets null, which probably throws when it parses. The fix is to move those three request codes under the guarded case so all five share one branch. I'll fold them in rather than add a null check to each case, because their handling is identical once guarded. Sharing the branch means any later tightening applies to all of them.

On the launch side, openGraph builds its Intent by hand with maxyear, minyear, ayanang, chkTropical, defaultYear, timezone1, tmpRadixData, spRadix, sumpusHouseR, orbAspect and chkSleepMode. openGraphicEphemeris starts from graphicIntent and adds ayanang and sumpusHouseR. The graph and the graphic ephemeris read the same data. I'll pull "graphicIntent plus ayanamsa and houses" into one helper that both openers use. Then the graph can no longer drift from the ephemeris when a key is added.

The risk is that graphicIntent must still supply every key the graph reads. In the part I'm touching, I can confirm it puts tmpRadixData, spRadix and orbAspect. I still need to check that it also sets maxyear, minyear, chkTropical, defaultYear, timezone1 and chkSleepMode with the same values openGraph used: MAX_YEAR, MIN_YEAR, transitDate[0], transitTimezone and so on. If any key is missing or its value differs, that screen changes behaviour. I also need to check what extra graphicIntent may add that GraphActivity doesn't expect; that is probably harmless.

Two smaller duplications sit nearby. The {day, month, year, hour, minute, second} array is built inline from transitDate in two places for the "dtime" extra. I'll give it a method that returns a fresh array on every call, since the receiving screens may modify it and must not share one instance. The signed-degrees formula (loc[i] + loc[i + 1] / 60.0), negated when loc[i + 2] == 1, appears four times across the transit location result and setLocation, at offsets 0 and 3. A static helper taking the array and the offset removes that repetition without changing the arithmetic. The timezone, loc[6], stays as it is, including the 999 unknown handling in setLocation.

On edge cases: a cancelled result or null data still leaves the transit untouched, as before. The only new behaviour is that an OK result without "datetime" is now ignored instead of passed through. For degrees, zero minutes and the W/S flag must still give a negative value, and any flag value other than 1 stays positive, exactly as the inline expressions did.

Tests should check that the Intent openGraph sends carries the same keys and values as before, especially sumpusHouseR, ayanang and the year bounds. They should also check that OK results from the graph and ephemeris calendar or event screens without a datetime leave transitDate unchanged, while results with one still update it. Two smaller checks: degrees at offsets 0 and 3 with both sign flags, and that two transitDtime calls return distinct arrays.